Extensions carries a normalize helper that only forwards to AppUtils.collapseWhitespace. That leaves two names for one operation, and callers split between them. Callers should use the shared utility directly, so Extensions goes back to just making a short form of titles.

Today Extensions.normalize(text) does nothing but return AppUtils.collapseWhitespace(text). The class doc still says it does "whitespace normalizing". MediaStorage calls common.Extensions.normalize(str) when the keep-line-breaks preference is off, so that path goes through the wrapper and gains nothing from it. Keeping a second name that behaves the same invites drift. Someone could later change one name and not the other, and callers would end up with different results. So I'm removing normalize rather than moving its body somewhere else or renaming it.

MediaStorage has to call app.util2.AppUtils.collapseWhitespace(str) instead. Its null check and trim afterwards stay as they are. The class doc should then mention only the short form for titles. shortened() and SHORT_LENGTH don't change. I still need to search the project for any other callers of Extensions.normalize. I also need to check whether the AppUtils import in Extensions is still used once the wrapper is gone. A test should pin down that MediaStorage still collapses runs of whitespace, line breaks included, into one space when the preference is off, and keeps the text unchanged when it is on.